Firebase Analytics checks for network permission when the app starts, but under Robolectric that permission only arrives later. The analytics tests work around this inside each test. The test host should grant network permissions at start, as a device does at install. The Facebook assertions must still pass once the SDK logs its own events beside the app's.

Today AnalyticsEventsTest switches Firebase collection on again in its setup so Analytics looks for INTERNET a second time. The cleaner fix is for the test host to grant INTERNET and ACCESS_NETWORK_STATE in onCreate, before the SDKs start. With network permissions in place from the start, Facebook's SDK probably creates its own activation events. Those events land in the same debug log that facebookEvents() reads. In AnalyticsEventRulesTest, the check that "Level Up" is dropped asserts the log is empty, and the tutorial check takes single(). Both fail once the SDK's own events appear.

I could filter the SDK's events out inside facebookEvents(), but that means listing the SDK's internal event names, which can change between versions. It is better to ask about what the test itself sent. The "Level Up" check becomes "no event mentions Level Up". The tutorial check picks the single event named fb_mobile_tutorial_completion. The single-with-predicate form still fails if that event appears twice. The same change is needed in AnalyticsEventsTest for fb_mobile_complete_registration. I'll also update the facebookEvents() doc to say the log includes the SDK's activation events.